In the achievement list, an item's status button can look or act wrong after scrolling. An incomplete achievement sometimes shows the background of a claimable or claimed item. Incomplete or already-claimed items sometimes still respond to a tap as if they could be claimed. Each row should always show the button appearance and tap behaviour that match its own status, however the list scrolls.

In onBindViewHolder the status TextView is configured per branch. For status 1 it gets a claim click listener and changes colour, and probably its background too. For the claimed branch it sets the ic_btn_task_drawed background. The status-0 branch only sets the text and a white text colour. It never resets the background and never clears a listener. Because RecyclerView recycles holders, a view last bound as status 1 or as claimed keeps that drawable and keeps the click listener that fires the claim action. The claimed branch also leaves any listener from an earlier status-1 bind in place.

The fix is to make every branch fully define the view's state. I want to restore the layout's default background for incomplete items. There is no drawable resource for that default that I can easily refer to, so I'll capture status.getBackground() in the ViewHolder constructor after ButterKnife binding and reapply it. That is more reliable than guessing a resource ID. I'll clear the listener with setOnClickListener(null) in both the incomplete and claimed branches. One catch is that the same Drawable instance is reused across binds, so any per-bind state changes to it would persist, but reapplying it should be fine. A test should bind a holder as claimable, rebind it as incomplete, and check that the background is the original and that clicking does nothing.